The confirm dialog fragment calls methods with unclear single-letter names, such as g(bundle), c(Bundle), k(), m(), d() and builder.a/b. These do not match the fragment and AlertDialog.Builder API that the project builds against. The class probably fails to compile, and its @Override methods would not hook into the dialog lifecycle. The dialog should be written against the real library methods so it builds and behaves as before. The message, buttons and cancel behaviour must stay the same, and the immersive flags must still apply inside the recording, camera, gallery and editor screens. The sibling dialog fragments need the same treatment.

Today ConfirmDialog packs its title, message, button resource ids and a cancelable flag into a Bundle in two factory methods. It then reads them back in what is meant to be the dialog-creation callback and builds an AlertDialog. Every framework call goes through names like g, c, k, m, d and builder.a/b. From their use and position I can tell what each one is meant to be: attaching arguments, creating the dialog, reading arguments, getting the context, getting the dialog, and the start callback. The same applies to setting the title, message, positive and negative buttons, cancelability, and create. These names are unclear and do not line up with the DialogFragment and AlertDialog.Builder methods. So the @Override on c(Bundle) and g() cannot bind to anything real.

The fix is to map each call one-to-one onto the real API. That gives setArguments, getArguments, onCreateDialog, getContext, getDialog and onStart, plus setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create on the builder. I am not adding an adapter layer that keeps the short names, because that would only keep the confusion going. Direct calls also let the compiler check the overrides.

Behaviour has to carry over exactly. The message resource is set first and msgStr after it when it is not empty, so msgStr still wins when both are given. A button resource id of 0 still leaves that button out. A missing "cancelable" key still defaults to true. In onStart, the immersive flags are still applied only when the context is a RecordingActivity, CMFromCameraActivity, CMFromGalleryActivity or EditorActivity. They are applied before super.onStart(), and any exception, including a null dialog or window, is printed and swallowed so super.onStart() still runs. The comments mention super.g(), so they need updating to match.

The flag helper is called as DisplayUtils.getImmersiveFlags rather than getImmersiveUiFlags. That needs a look in DisplayUtils so the call resolves, since ProgressDialog calls it the same way. ProgressDialog, SingleChoiceDialog and SourceChoiceDialog get the same renaming, including ContextCompat color lookups and the dismissal call in SourceChoiceDialog, which becomes dismissAllowingStateLoss. Other callers of these dialogs probably deserve a check too.

A test should show that the factories' arguments reach onCreateDialog. It should check the title and message, with msgStr taking priority over msgResId. It should check that a zero button id produces no button. It should check that cancelability defaults to true when the key is absent and follows the flag otherwise. Finally, when onStart runs inside one of the four listed activities, the dialog's decor view should get the immersive system UI flags, and outside them it should be left alone.